PluginContext declares its resource, asset, base-context and system-service accessors as native methods with no Java body. A plugin's context therefore cannot hand back the plugin's own Resources and AssetManager. Plugin code should see its own resources and assets through this context, including through its base context.

Right now PluginContext, which extends LayoutContextWrapper and holds a plugin reference, only declares getResources, getAssets, getBaseContext, getSystemService and the private helper wrapBase as native. Nothing in Java says where the plugin's resources come from. PluginInfo now gets plain getters for getResources and getAssets, so I can delegate to the plugin object directly. getSystemService keeps the superclass behaviour and just calls super.

The subtle case is getBaseContext. If it returns the raw base, code that unwraps the context, such as framework helpers that walk to the base, gets the host's resources instead of the plugin's. So I make wrapBase return an anonymous ContextWrapper around super.getBaseContext() whose getResources and getAssets also delegate to plugin. The trade-off is that each call builds a new wrapper, which is probably acceptable. A test should check that getResources, getAssets and getBaseContext().getResources() all return the plugin's objects. It should also check that getSystemService still returns what LayoutContextWrapper provides.